Some levels can end up with a column of the map filled completely with blocks, so the ship has no open way through and the level cannot be crossed. Every level should always leave at least one open tile in each column, and the level tests should hold that.

The level test plays every level through an emulated `GameWorld` with a fixed `Random(7)` and plenty of lives. For each level it checks only that the game reached that level, and at the end that every behaviour code in `CODES` was played. Nothing checks the map itself. The blocks that the layers lay can fill a whole column of `world.map`, which probably comes from the laying code placing tiles without looking at how much of the column is already closed. The real fix belongs there and still needs a look in that code, so that it always keeps at least one tile in each column at 0.

In the test I walk each column of `world.map` after the level's `assertEquals` and count the tiles equal to 0. I assert that the count is above zero, with a message naming the level. I use "at least one empty tile per column" and not a real path search because it is simple and matches the promise a column must not be sealed. Checking once per level, after the level has run, follows the existing loop. I also rename the test so its name says it now covers the way through.